PDF export breaks on ordinary help pages. A font colour given by name, such as "green", is not accepted, and a line break inside a table cell pushes that text out of the table and ahead of it. Storing PDF settings also fails when the project's preferences file exists but holds no settings table. All three cases should work, and tests should cover them.

Today the colour branch of the font attribute code drops the first character and reads the rest as hex. A named colour therefore throws NumberFormatException. The br branch always hands the pending paragraph to pdfDoc, even when inTableCell is set, so cell text lands before the table. In Prefs.read the in-memory table is cleared and nulled before the cast from readObject. A file holding something other than a Hashtable therefore leaves prefs null. The fix reads into a local first and replaces the table only on success. Colours go through the style sheet's stringToColor, so "#rgb" and names parse the same way the editor reads them. br adds to newCell when inside a cell.

The tests are what I'm writing here. In settingsAreStoredUnlessNumbersAreWrong I first write project.prf as an object stream containing a plain String. The existing assertions, including reading the file back through Prefs, then show that storePdfSettings survives a file with no table. In the SansSerif topic export I keep the page text in a local. I assert that "Green words" is present and that "First cell" comes before "Line one". The topic fixture probably needs a named font colour and a cell with a br in it.